In the single-type complete search, an empty page returned while loading more can wrongly clear the list and show the "no data" view. It can also fail to show that view when the first page comes back empty. The empty state should appear only when the first page actually requested is empty. Rows already loaded must stay when a later page returns nothing.

The response handler decides whether to clear the adapter and call showCustomView with the no-data icon by checking tagPage == 1 together with an empty listGson?.list. tagPage is a live field, though, and it probably changes between sending the request and handling the response, for example when a refresh resets it or a load-more bumps it. So the check asks about the current page value rather than the page that produced this response. That can wipe loaded rows, or skip the empty view on a real first-page miss. I'll record the page at the point where homePostSearchNullKeyword is called with tagPage and 10 per page, storing it in a new field, requestedPage, and compare against that in the handler.

The preview path through homePostPreviewSearch does not set requestedPage, so it keeps whatever value is stored, starting at 1. I still need to confirm whether that path goes through the same handler. A test should start a page-2 request, move tagPage back to 1 before an empty response arrives, and check that the rows remain. A separate test should check that an empty page-1 response shows the no-data view.